On the guide detail screen, if checking whether the guide is already favourited fails (for example, the server replies "网络繁忙"), the user gets no feedback and the collect button stays dead for the whole visit. The error should be shown to the user, and they should still be able to favourite the guide afterwards instead of being stuck.

Right now GuideDetailViewModel starts with `loading` set to true, and doFavorite ignores taps while it stays true. Only the success path of checkFavorite clears it. The onError callback is empty. So when the favourite-status request fails, `loading` stays true forever, tapping clCollect does nothing, and no message appears. The fix goes in onError. It sets `loading` to false and shows the server message with ToastUtil.showCenterToast, the same kind of toast feedback used elsewhere. I'd rather do this than drop the loading guard altogether, because the guard still stops a tap from racing the initial check. I'll also reword the doc comment on `loading`, since it is now cleared when checkFavorite returns either way, not only on success.

The test serves the guide and permission normally but has the favourite check for guide 8 answer with a 500 carrying "网络繁忙". It waits until that toast appears and the permission value has loaded, then taps clCollect. It then asserts that a POST reaches the CLINIC_GUIDE/8 favourite endpoint. This pins down both halves: the error is shown, and the button works again after the failure.